The local home national fragment manages its requests and list sections through one-letter calls, `b` and `d` on `disposables` and `V` on `delegateAdapter`, that say nothing about what they do. Anyone reading the teardown or the list setup has to guess. These calls should use the descriptive names `add`, `clear` and `setAdapters`, matching the other screens that build lists the same way, with behaviour unchanged.

Today the fragment registers each feed and home-response subscription with `disposables.b(...)`. It hands the assembled adapter list to the delegate with `delegateAdapter.V(adapters)` and tears the subscriptions down in `onDestroy` with `disposables.d()`. The comment there says disposing cancels pending requests so callbacks do not touch views after destruction, but the call itself does not say so. I map these onto the readable methods `add`, `setAdapters` and `clear`, the same substitution the sibling fragments and activities are getting. It is a rename only: the scheduler chain (`G`, `w`, `D`) and the release of `feedAdLoader` stay as they are.

One oddity needs a look. This file calls `V` on the delegate adapter, while every other caller uses `W`. It is unclear why they differ, so I should confirm that `setAdapters` really is what `V` did here and not some other operation. I also want to be sure `clear` still cancels in-flight requests as the comment promises, and probably does.

A check should pin down that pending feed requests stop delivering after `onDestroy`, and that the list sections appear in the order they were added.